When a driver opens the trip chat with no sub-channel (for example, before a request exists), their messages never reach mensajeria/empresa/canal on the driver's database connection. They go through the client's service instead. Driver chat messages should land in the driver's own channel, so both sides see them.

In ActivityChat, when subCanal is null, the reference is picked by two checks in a row. If the client home and map fragment exist, it is built from FirebaseServicioClte. If the taxista home and map fragment exist, it is built again, last, and that value is kept. The taxista branch also calls FirebaseServicioClte.getNetworkDatabase(), though. So a driver with no sub-channel writes through the client's database. The comment even says only the sub-channel taxista branch uses FirebaseServicioTaxista, which records the inconsistency rather than a reason for it. The fix is to have the no-sub-channel taxista branch use FirebaseServicioTaxista.getNetworkDatabase(), the same as its sub-channel counterpart. I'll also reword the comment to say each branch uses its own home's service. The order stays as it is, so the taxista reference still wins when both homes exist.

A Robolectric test should start ActivityChat as the driver, with canal "servicios", empresa "empresa" and no sub-channel. It should send a unique text, check that it appears under mensajeria/empresa/servicios, and then remove the entry.